The feedback form in the navigation drawer sends a broken email when the name or message contains characters like "&". A name such as "Bob & Co" is cut short in the subject, and the rest leaks into a bogus parameter. Both the subject and the body, including the appended app name, should reach the mail app intact.

Right now the send handler builds the mailto URI by concatenating the raw text of mEdtNameFeedBack and mEdtContentFeedBack. The body text gets "\n\n\n\n" and the app_name string appended, and the result goes to Uri.parse. Nothing is escaped, so an "&" in the name ends the subject early and starts a new query parameter. Spaces and newlines are left unescaped too, and mail clients may read them differently. The fix is to run each part through Uri.encode before joining them. The subject gets the name alone. The body gets the whole content, trailing newlines and app name included, as one encoded string. The literal "?subject=" and "&body=" separators stay as they are. I prefer this to building the URI with Uri.Builder, because mailto is opaque and query handling there is awkward. Encoding each value keeps the current structure and the chooser flow unchanged.

The test opens the feedback dialog through onNavigationItemSelected with nav_send, which needs the NavigationView import. It types "Bob & Co" and "red & blue", then clicks btnSend. Next it unwraps the EXTRA_INTENT from the chooser and checks ACTION_SENDTO. It also checks that the data starts with the subject encoded as %20 and %26, then body=red%20%26%20blue%0A. I match only that prefix, so the app name after it doesn't matter.